The block in LazyFactory that builds the onboarding page list uses local variable names that describe something else: busySeatMap, adTemplateLazy, arrayList, buyersTotal and buyerInsertIndex. The list logic itself is fine. These names make the block hard to read and review, because a maintainer has to work out that they are the ad config loader, the fragment's args, the page list, the page count and the ad insertion index. The variables should be renamed to say what they hold, and the behaviour should not change.

The code gets the activity, or returns an empty list when the fragment is detached. It creates or reuses the shared AdConfigLoader instance and checks whether "native_onboard_full" is present and enabled in the loaded config. If that holds and either the full-native or "native_backup" placement is enabled, it copies the configured items into a new list and inserts an "advertisement" OnboardingItem. The insertion index is item count minus one, or 1 when that value is not positive. Otherwise it returns the configured items, falling back to an empty list when they are null. None of that is wrong. The trouble is that the locals are named after seats, buyers and ad templates, which have nothing to do with what they hold.

I'll rename each local to match its role: configLoader for the AdConfigLoader, argsLazy for fragment.args, pages for the working list, pageCount for the item count and adIndex for the insertion position. The comments already describe the logic in these terms, so the new names line up with them. I won't restructure anything, for example by pulling out a helper or replacing the null-check on AdConfigLoader.instance with an elvis expression. A pure rename is easy to verify, and a structural change would mix risk into a readability fix.

All the names are local to this lambda, so nothing else in the project needs to change, and the "?: emptyList" fallback stays where it is. Tests should pin down the existing behaviour. With 4 items the ad lands at index 3. With 1 item it lands at index 1. With the placements disabled, the list is returned unchanged. A detached fragment gives an empty list.